On the product shelves screen, every category tab shows the same page of goods, so picking 食品饮料 still lists 家居日用 items such as the 保温杯. Each tab should list only the goods of its own category, and the 全部 tab, whose category id is blank, should keep listing everything. A page inside a shelves tab should also not show its own category bar, because the tab already fixes the category and a second selector conflicts with it.

Today ProductShelvesActivity builds one ChooseAisleFragment per tab with getFragmentInstance(3, ""), and nothing tells the page which tab it belongs to. The fragment starts with cateId "0". On refresh it calls mCreator.getCateList and then requests the goods list. So every tab asks for the same goods. The category list that comes back probably also drives the selection through the horizontal bar, and its first entry would replace whatever category the page was given.

I'll have the activity put the tab's cate_id into the fragment's arguments, and read it next to "search". I keep it in a separate nullable field, shelfCateId, because null and blank mean different things. Null means the page is used outside the shelves and keeps its own category bar. Blank means the 全部 tab, which leaves cateId at "0". Any other value overrides cateId. When shelfCateId is set, the page hides mHorizontalTitleView the same way a search does. It also skips getCateList altogether, rather than fetching the categories and ignoring the answer, so the first category in the reply cannot override the tab's category. The refresh comment that talks about "both requests" becomes "every request", since there are now one or two.

A test should open the shelves from StorageValueSuccessActivity, select the 食品饮料 tab, let the actions creator answer, lay out the page, and check that 保温杯 does not appear. That confirms the tab's category actually reaches the goods request.